The test javadocs in the home-tab test class carry internal tracking codes such as "A3-J16", "A3-J17", "A3-J18" and "A4-J9". These codes mean nothing to someone reading the tests, and they go stale as planning changes. The comments should describe only the behaviour each test pins down, so the tests read on their own without outside references.

Several javadocs in HomeMainFragmentTest start with or contain milestone labels. The class comment ends its two phrases with "(A3-J16)" and "(A3-J17)". The comment on liveModule opens with "A3-J18:". The live-room test for a type-17 link and liveRoomCouponsIntoTheCouponBook both open with "A4-J9:". The prose after each label already says what the test checks: the live banner and cards, the room's title, chat and watchers, the coupon book. So the labels add nothing for a reader and only tie the file to a plan document. I will drop each label and capitalise the sentence that now starts the comment. I am not rewording the descriptions otherwise, and the test bodies and annotations stay as they are.

Since this is comment-only, no test behaviour changes, and nothing new needs to be pinned down. The same labels probably appear in other test classes, for example MainActivityTest, which this class calls. Those files need the same cleanup so the whole suite is consistent. I should search the project for the "A3-J" and "A4-J" patterns rather than assume this file is the only one.